The registry accessor that hands out the program-wide settings is called `getModel()`. That name suggests a basin or project model, but what it returns is the `ProgramSettings` object: units, precision, decimal mode, font size, buffer length. We want the accessor to carry an accurate name everywhere it is used, so callers stop confusing it with actual models.

In `BasinModel2`, both the method that creates a new element and `copyOfElement` build a `BasinElement2` and pass `ProjectDataRegistry.getModel()` to `setDataSet`. Elsewhere the same call is assigned to a `ProgramSettings` variable, and callers read unit system, flow precision, decimal separator mode, and default interval from it. The object is clearly the settings holder. Inside a class that is itself a model, and right next to `setNetwork(this)`, the name `getModel()` reads as if it returned a model. That is misleading.

I'm renaming the accessor to `getSettings()` outright rather than keeping `getModel()` as a deprecated alias. An alias would keep the ambiguity alive and let new callers keep using the old name. The catch is that every call site has to move at once, including the UI listeners, readers, and compute code. Compilation will show any call site I miss. This is a pure rename, so behavior stays the same. A test only needs to confirm that a newly created or copied element still gets the same settings instance as its data set.